The received gift card last-transactions screen does not build or read cleanly. Its generated activity relies on types and methods with unclear one- and two-letter names for view binding, notifier handling and the intent builder. It creates its list layout manager with no context. It extends a base class that is not the one this screen should share with the other gift card history screens. I want this activity to use the real AndroidAnnotations and AndroidX APIs its sibling gift card activities use, with the same behaviour. It should bind its views, load the card's statement and launch from its builder as it does today.

Right now the activity implements two interfaces with unclear names, `n.a.a.f.a` and `b`, and holds an injector of type `c_2`. It binds views in a method called `I` through a finder method `z`. In `onCreate` it saves the static `c_2.b` and assigns its own injector to it. It then creates `Prefs`, registers itself with `c_2.b(this)`, calls `readPan()` and `super.onCreate`, and restores the saved value. Two `setContentView` overloads call `a0()` and then `Y().m(i)` or `Y().o(view, layoutparams)` before notifying the injector. The third overload already goes through `super`. The nested `Builder` extends `n.a.a.d.a`, and its `b(int)` calls `e_2.m` on an activity context and returns a `d_2`. None of this lines up with the AndroidAnnotations runtime or AndroidX.

The clearest break is `new LinearLayoutManager(1, false)`. `LinearLayoutManager` needs a `Context`, so this has to become `new LinearLayoutManager(this, 1, false)`, which keeps the vertical, non-reversed layout. The other changes map each unclear name onto its real meaning. `c_2` is `OnViewChangedNotifier`. The pair of interfaces is `HasViews` and `OnViewChangedListener`. `I` and `z` are `onViewChanged` and `internalFindViewById`. The builder base is `ActivityIntentBuilder`, whose `startForResult` returns a `PostActivityStarter`. The call `e_2.m` is `ActivityCompat.startActivityForResult`. The sibling received-history, full-transactions and issue-history activities are getting exactly this mapping, so I follow them rather than inventing local wrappers.

For the notifier swap I use `OnViewChangedNotifier.replaceNotifier(injector)`, which returns the previous notifier. That gives a single call instead of a read followed by an assignment, and I put the saved value back with `replaceNotifier(previous)` after `super.onCreate`. The order inside `onCreate` must stay the same. `Prefs` and listener registration come first, then `readPan()`, then `super.onCreate`. `onViewChanged` sends the statement request as soon as views are bound, so `cardNumber` has to be set before the layout is inflated.

For the two odd `setContentView` overloads I considered keeping the `a0()` / `Y()` pair, but I can't tell what those are beyond probably being the compat delegate's content-view path. Calling `super.setContentView(...)` reaches the same delegate through the public API and matches the `View`-only overload, which already does this. Each overload still ends with `injector.notifyViewChanged(this)`, so binding happens whichever overload the base uses.

The superclass moves from `GiftCardLastTransactionsBase` to `GiftCardIssueHistoryBase` in `app.giftcard.history2`. This class still needs a look to confirm that it exposes everything this activity touches: `historyList`, `emptyText`, `prefs`, `readPan()`, and the statement callback the comment calls `onStatementLoaded`. Those fields and methods are not declared in this activity. The builder keeps its two branches. With an `Activity` context it starts for result with null options. With any other context it falls back to plain `startActivity` and drops the request code, as it does now. Other generated activities that still use the unclear types will need the same treatment so nothing references them anymore.

A test should inflate the activity and check several things. Both `historyList` and `emptyText` should be non-null after `setContentView`. The list's layout manager should be a vertical `LinearLayoutManager`. The statement request should be built with the pan supplied in the intent. A second test should check that the notifier in place after `onCreate` is whatever was there before. A builder test should confirm that `startForResult` with an `Activity` context passes the request code, and that with an application context it just starts the activity.